The address picker drops real places whose names are pronounced alike. Provinces, cities, areas and streets are collected into sorted sets that treat two entries as the same whenever their upper-cased pinyin matches. Two different places with different Chinese names but identical pinyin collapse into one, and the later entry never appears in the picker. Users then cannot select it. Entries with the same pinyin but different names should all be listed, still in pinyin order. Only an entry whose pinyin and name both match an existing one should be treated as a duplicate.

In `init()` the picker builds four `TreeSet`s: `provinceDataSet`, `cityDataSet`, `areaDataSet` and `streetDataSet`. Each has an anonymous `Comparator`. The comparator upper-cases both `getNamePingyin()` values, compares them, and folds the result to -1, 0 or 1. A `TreeSet` uses its comparator for identity as well as for order. So when two entries have equal pinyin the comparator returns 0, and the later `add` is silently ignored. Chinese place names are often homophones, so this loses distinct places rather than just repeats. The comments above each set even describe this as the rule, which shows it was understood.

The fix I want keeps pinyin as the primary ordering and only changes what happens on a tie. When the pinyin comparison gives 0, I fall back to comparing `getName()`. Different names now sort as different entries, ordered by name within the same pinyin. Entries that match on both pinyin and name still compare equal, so true duplicates stay collapsed. I prefer this to swapping `TreeSet` for a list or a plain set. Those would lose either the sorted order or the deduplication that the rest of the class probably relies on. I also prefer it to comparing by name alone, which would change the visible order away from pinyin. Putting the tie-break inside the existing `try` keeps the structure and the -1/0/1 folding untouched in all four comparators.

On edge cases, the `catch` still returns 0 for anything thrown. A null pinyin behaves as before. A null name on either side of a pinyin tie now throws from `compareTo` inside the `try`, so that pair is treated as equal and the newer entry is dropped. That is the same outcome a null pinyin already gets, so it is no new behavior class, just a new trigger. Case differences in pinyin are still ignored because of `toUpperCase`. The name comparison, by contrast, is exact. I should check whether the data ever repeats one place with slightly different name spelling, because that would now show up twice.

Apart from the four comparators, the comments above each set describe the old rule and need rewording so they say that both pinyin and name must match. Other code that reads these sets, for example to build the picker lists or to look up a selection, probably assumes nothing about uniqueness by pinyin. Still, any lookup that finds an entry by pinyin alone deserves a look, since several entries can now share a pinyin.

A test should add two entries with the same pinyin but different names to each set and expect both to be kept, ordered by name. It should add an exact pinyin-and-name duplicate and expect it to be rejected. It should add entries differing only in pinyin letter case with the same name and expect one to survive. It should also confirm that entries with different pinyin still sort by pinyin regardless of name.